The preventive-advice screen, and several sibling info screens, call methods under short, unclear names (o(), b(), e(), a()) and a setActionbarColor method that the activity's colour call, as its other callers use it, no longer goes by. The fragment should use the real fragment-manager, fragment, Realm and preferences calls, so the screen compiles again and still shows its drawer, header colour, options-menu title and postal-code-dependent call row.

Today PreventiefAdviesFragment tints the header in onResume through setActionbarColor, using index 2 of the red colour array. In its view setup it places a DrawerFragment under the tag "DrawerFragment" through a chain of calls whose names (o(), b()) say nothing. It reads "MUNICIPAL_INDEX_NEW" through easySharedPreferences.a(). In onCreate it calls e(true), which the nearby comment says exists to get onCreateOptionsMenu invoked. None of these names match the APIs the rest of the screens are moving to, so this file falls out of step with them.

The fix is a name-for-name mapping, with no new behaviour. o() becomes getChildFragmentManager(), because the drawer lives inside this fragment's view. The chained b() calls become replace(...) and commit(). The preference read becomes getString. e(true) becomes setHasOptionsMenu(true). The colour call becomes changeBackgroundColor with the same arguments, which matches how TaxReductionFragment, VakantietoezichtFragment, EenDagNietFragment and TipsAndInfoFragment call it now. The ZipCodeEntryFragment preference read passes a "" default, but here getString takes only the key. I still need to check that EasySharedPreferences has a single-argument getString. I am keeping replace rather than add, so each view recreation swaps the drawer in place as the comment describes and does not stack copies.

A Robolectric test, in the style of the first-launch test, should check three things. After the view is created, a fragment tagged "DrawerFragment" sits in the child fragment manager, and it is still one fragment after the view is recreated. The header gets colour index 2 on resume. The options menu is enabled.